Dimension scaling in our Compose UI is written two ways. Some screens use a wrapping call like scaledDp(16), and others call 16.scaledDp() on the number. This spotlight content is one of the inconsistent places. We want one uniform, lighter way to write scaled dp and sp values across the codebase, so that layouts read consistently and reviewers stop meeting competing styles.

In this spotlight content, the circle button padding, the back arrow's start/top padding and size, and the primary button's padding and content padding all wrap literals in scaledDp(...). Elsewhere the same scaling appears as an extension function call, as in 16.scaledDp() in the audio and savings-goal screens, and 20.scaledSp() for font sizes. Two spellings for one concept is the whole problem. I'm settling on a property-style extension, 16.scaledDp, and likewise scaledSp. It reads like Compose's own 16.dp and drops the empty parentheses.

The values stay the same, including PaddingValues(0.scaledDp) for zero padding, so only the spelling changes. This switch covers every call site in the project. Both the wrapper form and the ()-call form have to go, or the old helpers have to be kept around. I'll still need to check that the property extension is a @Composable getter if scaling reads composition locals, since these call sites sit inside composable scope. A screenshot test comparing before and after should confirm the dimensions are unchanged.